When reloading appointments in the planning window fails (the web service returns nothing or an empty response), the user sees "Echec de la connexion au WS". After that, the loading indicator stays on screen, and the settings window is opened from the worker thread that did the fetch instead of from the UI thread. The indicator should disappear on failure just as it does on success. The settings window should be opened on the main thread, so the screen is left in a consistent, usable state for the user to fix the connection settings.

Ajout_CM shows Image1 on the calling thread and hands the fetch to a worker thread. That thread calls fWD_exec_ws and checks the result. If the result is non-null and not "", it deserialises and then hides the indicator in Mise_en_forme_ajout. Otherwise it shows the info dialog and calls WDAPIFenetre.ouvreFille for mWD_OLD_FEN_Parametre directly on the worker thread. Nothing on that path hides Image1, so the spinner stays up behind the settings window. Opening a window from a background thread is also probably unreliable.

Mise_en_forme_ajout is probably already dispatched to the main thread elsewhere in the file, so I follow the same pattern for failure. I add a local procedure, OuvreFicheParametre, that hides mWD_Image1 and then opens the settings child window. The worker thread invokes it through WDAPIVM.executeThreadPrincipal with the name "OLD_FEN_Planning.OuvreFicheParametre". I could just set the property from the worker thread, but UI changes belong on the main thread. Grouping the hide and the open keeps them ordered. I keep the info dialog where it is for now. The procedure gets the usual initExecProcLocale/finExecProcLocale bracket like the other locals.

The string name has to match the procedure exactly, because dispatch by name only fails at runtime. I also update the comments in Ajout_CM and near the empty-response check so they no longer say the indicator stays visible. A test should make the web service return an empty string and then null. In both cases the message should appear, Image1 should end up hidden, and the settings window should open. A successful fetch should still hide the indicator through the existing path without opening settings.